When a location starting with a slash is resolved against a file code base without a drive letter, such as "file:/home/user/app/", the result is garbled ("file:/ho/…"). Absolute locations should replace the base's path on Unix-style bases too, while still keeping the drive on Windows bases.

For a location starting with '/' or File.separatorChar, the code keeps codeBasePath.substring(0,8) and appends the location. That assumes a base of the form "file:/C:", where the first eight characters are the scheme plus the drive. On a Unix-style base, "file:/home/user/app/" plus "/data/res/" becomes "file:/ho/data/res/", which is wrong. I want to keep eight characters only when a drive is really there, meaning a ':' sits at index 7, and otherwise keep just "file:". That is a small change to the condition, and I prefer it to reworking the resolution through URL or File, which could change behaviour for the other branches. Using startsWith(":", 7) also avoids an exception when the base is shorter than eight characters. The code still assumes the base starts with "file:".

A test should call what is probably the enclosing method, AGC.buildRelativeUrl. It should check a Unix base with "/data/res/" giving "file:/data/res/", a drive base giving "file:/C:/data/res/", and a relative location still being appended to the base path.